The VIN capture screen misbehaves in several ways. When recognition is skipped, the loading dialog stays on screen for good. Opening the screen without an inquiry model can crash it when the VIN is cleared. The brand section never appears for callers coming from the maintenance flow, even though they pass a tag. The failure popups also show the wrong message. The screen should dismiss its dialog, survive a missing model, respect the caller's tag, and show the right prompt.

The recognition thread returns early when `MainManager.getInstance().getWeibo()` equals 200. Nothing dismisses `progressDialog` on that path, so the spinner stays up forever. I'll dismiss it through `runOnUiThread` before returning, with a null check, because the dialog is touched from a background thread and may not exist. I won't change the condition itself, only make sure the UI is cleaned up on that exit.

In the reset path, `inquiryModel.setVin("")` is called without a check. `inquiryModel` comes from `getParcelableExtra("inquiry_model")`, and callers that don't supply it make this throw. A simple null guard is enough here; the rest of that block doesn't depend on the model. The same block compares `MaintenanceFragment.tag.equals(tag)`. As far as I can tell, `tag` is never read from the intent, so the comparison is always false and `relat_get_vin_brand` stays hidden. I'll read `tag` from the "tag" extra alongside the other extras in the startup code. I should still check that callers actually put that key.

In the two branches of the brand-info response handling that call `pop_ios_show`, the popup uses `brandInfoBean.getData().getHint()`. That text isn't the message meant for the user in that case. There is a local `text` in scope that is probably the intended prompt, so I'll pass that instead. I still need to confirm where `text` is assigned and that it's non-null.

Tests should cover three things. The dialog is dismissed when recognition is skipped. Launching without `inquiry_model` and resetting doesn't crash. Passing the maintenance tag makes the brand layout visible.